The health-score detail sheet and the Overview each build the current score themselves, with the same window sizes and scaling copied into both. If one copy changes, the sheet's bullet lines can stop matching the rings and chips on the Overview. The sheet should always explain exactly the score the Overview shows, from a single definition.

Right now HealthScoreDetailSheet calls HealthScoreCalculator.calculate with positional arguments. It passes 7 for the BP total, bpOnTargetRate scaled as bpRate * 7 / 100, today's checked and total medicine counts from MedicineStore, today's recorded categories out of 4, and taskDaysDone out of 7. OverviewFragment has a private currentScore that does the same thing with named arguments. The two agree today, but only by copying. The positional call in the sheet is also easy to misorder without noticing, since two of its arguments are plain 7s.

I'll move the Overview's version into HealthScoreCalculator as a public currentScore and have both callers use it. That keeps the scaling and window choices next to calculate and the rate helpers they depend on. I won't pass the score into the sheet as an argument, because the sheet can be recreated without the fragment. The sheet then no longer needs the MedicineStore import, and OverviewFragment's private copy goes away. Whether OverviewFragment still imports MedicineStore elsewhere still needs a look.

A test should check that currentScore equals the old explicit calculate call for the same store state. It should include a rate of 100 mapping to 7 and a non-multiple rate truncating in the integer division.